The desktop test harness repeats the same snippet in several places: look up an actor that a screen keeps in a named field, then work out its middle in world coordinates. `click`, `aim`, the shooting helper and the level-slips test each carry their own copy, so any fix to how an actor's centre is found has to be made four times. I want one way for tests to ask for an actor's centre, and every caller to use it. Separately, the pixel read-back helper calls `glReadBuffer(GL_BACK)` twice around the read. That is noise, and its comment should say honestly what the read relies on.

Right now `click(screen, actor)` builds its own closure on the game thread. The closure casts the named field to an `Actor` and returns x plus half the width and y plus half the height, and then the method clicks there. `aim` does exactly the same against "sourceImage". The shooting helper does it again for "shootBut". In another file, `LevelSlipsTest.reticle` copies the `aim` version word for word through `play.on` and `DesktopGame.get`. These are four copies of one computation, and any of them can drift from the others.

My plan is to pull the computation out of `click` into a package-visible method on the harness. It takes the screen and the field name and returns a two-element float array, and it still does its work inside `on(...)`, so the actor is read on the render thread as before. `click` becomes a lookup followed by `click(x, y)`. `aim` and the shoot helper call the new method with "sourceImage" and "shootBut". The level-slips test's `reticle` calls it through its `play` instance, which means the method cannot be private. I'll also drop the `final` modifiers on parameters the wrappers no longer capture in a lambda. The new method keeps `final` on its own parameters, because the lambda captures them.

I'm keeping a float array rather than a `Vector2`, because every caller already indexes `[0]` and `[1]` and passes those straight to `press` or `click`. Note that the centre is measured from the actor's own x and y, not stage coordinates. That matches what all four copies did, so behaviour stays the same. Actors nested inside a transformed group would be off, but that problem already exists and is not what this change is about.

In `pixel`, both `glReadBuffer(GL11.GL_BACK)` calls set the same state, and the second one after the read does nothing useful. I'll remove both and let `glReadPixels` use the default read buffer. I'll also rewrite the comment to say the value comes from the frame buffer after the last frame and depends on Mesa's software GL keeping it after the swap. That is an assumption about the test environment, so the comment should state it.

No new test is needed. The existing desktop tests that click, aim and shoot, plus the level-slips test, already exercise every caller. If they still hit their targets, and the pixel checks still read the expected colours without the explicit read-buffer calls, the refactor holds.